Our fragments and activities, this Taziyat screen included, wrap nearly every findViewById lookup in an explicit cast to the widget type. The lookup is generic in the SDK and support library we build against, so the field's declared type already determines the result. The casts only repeat information, clutter the setup code and raise redundant-cast warnings in the IDE and lint. I want these redundant casts cleared from the view setup code across the app, with no change in behaviour on any screen.

In this fragment the setup code inflates the bottom-sheet layout and takes sbEdit, sbUpdate and sbDelete from it, each cast to RelativeLayout. It then takes swipeRefreshLayout, bt_retry, instantLoad, lyt_no_conn, lyt_no_rcrd and preLoad from V, each with a cast that matches its widget type. Because findViewById is declared generic over View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The code behaves the same with or without them. If the inflated view does not match the field type, the assignment still fails with a ClassCastException at runtime, exactly as the explicit cast does now.

I remove only the casts and keep the assignments, ids and order unchanged. I leave the recyclerView line as it is. It uses a fully qualified android.support.v7.widget.RecyclerView cast, and before I touch it I need to check how that field is declared and whether any import could be ambiguous. The logic that follows in this setup code, such as hiding sbUpdate with View.GONE and building DataAdapter with the bottom-sheet dialog, stays untouched. The same cleanup applies to the other screens that use this pattern: IyadatFragment, MediaFragment, RifaqatFragment, SubscriptionActivity, SearchActivity and probably more. In those, local variables such as tvMessage and spUpdate keep their explicit declared types, which gives inference its target.

Inference only works where the assignment has a declared type. Any place that calls findViewById in an argument position or chains a method on the result still needs a cast or a typed local, so I leave those alone. To verify, the project should build with no new errors and fewer redundant-cast warnings, and each affected screen should still inflate and bind its views without a ClassCastException.